In SkillHandler, the parameters of applyTimedEffects, onFinish and sendInitialEffects have names that say nothing: "encounter" and "b" in one, "a" and "b" in the others. Readers can't tell at a glance which unit acts and which one receives the effects, so the calls to sendEffect are easy to misread, and it's easy to send an effect to the wrong unit when editing. Please give these parameters names that state their role in the skill exchange, the same way in all three methods. Behaviour must not change, and no caller should need to be touched.

Right now applyTimedEffects takes an Encounter named "encounter" and another named "b", plus a list of values. It reads factor, buffPercent and debuffPercent from fixed positions in that list. When the second encounter's config type is BreakPoint.SkillType.SKILL_2, it works out a stack count for each positive percentage. The count is the ceiling of the first encounter's turn gauge divided by 1300, and it falls back to 1 when the first encounter is null. It then sends one effect through Text.get to the second encounter and one through ButtonLabels.label to the first. sendInitialEffects takes "a" and "b" but only ever sends effects to "b". It uses gold, gems and several CounterType counts, each with a value of 3. onFinish takes "a" and "b" and uses neither.

The trouble is only readability. With a/b and encounter/b, a reader has to trace the body to learn that the first argument is the acting side, whose turn gauge sets the stack count, and the second is the receiving side. That is the kind of confusion that leads someone to swap the arguments when adding a new sendEffect line. I want the names to carry the roles: "attacker" for the first parameter and "target" for the second, used the same way across all three methods so the signatures read alike.

I'm choosing a plain rename over the other options. I could restructure the methods or bundle the pair into a small holder object. Either would touch every caller, and that goes beyond what's needed. Java parameter names are not part of the call contract, so renaming within each method body needs no change anywhere else and cannot alter overload resolution. Parameter order stays exactly as it is. Reordering would be a real behaviour change with no benefit.

Each rename has to cover every use in its method body, and leftovers are easy to miss. In applyTimedEffects that means the getConfig check, all four null checks, both getTurnGauge reads and all four sendEffect calls. In sendInitialEffects there are eight sendEffect calls, all of which now name the target. While doing this I notice that applyTimedEffects calls target.getConfig() before the later "target != null" guard. I also notice that the attacker sendEffect calls have no guard, even though the stack computation allows for a null attacker. Both still need a look on their own. A rename should make them easier to spot, not hide them, and I won't change their behaviour here.

The @SuppressLint("SuspiciousIndentation") annotation and the unused GameState locals, and in applyTimedEffects also the unused factor, stay untouched. They are separate concerns. I should also check whether any reflection, documentation or logging anywhere refers to these parameter names. I would expect not, but it costs little to search.

Since nothing should change in behaviour, a test should pin the current routing rather than anything new. For a SKILL_2 target with positive buff and debuff percentages, the target should receive the Text.get effect and the attacker the ButtonLabels.label effect. The stack count should equal the ceiling of the attacker's turn gauge over 1300 when that is at least 1, and 1 when the attacker is null. For sendInitialEffects, a test should check that every effect goes to the second argument, with value 3 and counts taken from gold, gems and the listed counters. It should also check that nothing is sent when a count is zero.